When the profile search screen is recreated, for example after rotation or after process restore, the suggestion and history fragments are added again on top of the restored ones. Stacked duplicates then overlap in the content area and confuse show/hide switching. The screen should reuse the restored fragments so exactly one of each exists.

Today setupFragments always constructs a new SearchSuggestFragment via newInstance(2) and a new ProfileSearchHistoryFragment. Both are then added to activity_fragment_content in one transaction. The isAdded guard on the history fragment never fires, because a fresh instance is never added. After recreation the FragmentManager has already restored the old instances into that container, so each one ends up twice. The suggestFragment and historyFragment fields also point at the new copies, so later show/hide calls miss the restored ones, which stay visible.

My plan is to first look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and create one only if none is found. I will guard both add calls with isAdded, so a restored fragment is reused as is while the fields still get assigned. I match by type rather than adding tags because the container holds only one of each type, and this leaves the add calls as they are. A test should recreate the activity and check that exactly one fragment of each type is attached and that toggling visibility still works on it.